Several list and adapter bindings pass raw integer binding ids such as 16, 9, 22, 34 and 33 instead of the generated binding constants. These ids shift whenever data-binding variables are added or renamed, which silently breaks row binding. The rows should bind by variable name.

MyServerListModel.onBind calls itemBinding.set(16, R.layout.item_my_room_view). The 16 is whatever index the data-binding generator gave the item variable at some point. Those indices come from alphabetical ordering of all variables in the module, so adding or renaming any variable can move them. If that happens, the layout receives nothing for its item variable and the row renders empty, with no compile error. The fix is to reference the generated constant, BR.MyServerListItemViewModel from com.alvivik.common.BR. The compiler then checks the name, and the value stays correct after regeneration. I am not hardcoding an updated number, because that only moves the breakage to the next regeneration.

The same pattern needs fixing in GameListModel (9), ServerListModel (22) and VipInfoFragmentViewModel (34 and 33). In VipInfoFragmentViewModel the adapter constructor and setBinding must use the same constant. I still need to confirm that each variable name is declared in the matching item layout, and that the common module's BR is the one that carries these variables. A test should inflate each row and assert that its view model is bound.